The Line annotation wrapper checks native return codes and raises exceptions using bare numbers: 9999 for a missing annotation handle, -9 for bad arguments, and -14 for "not found". Every getter and setter repeats these literals, so a reader cannot tell what they mean without looking elsewhere, and they could drift from the codes used in the rest of the library. I want the class to refer to these codes by the names the exception class already gives them. The values callers receive must stay exactly the same, so behaviour does not change.

Every public method in Line starts by checking whether mAnnotHandle is zero, and if it is, it throws a PDFException built from the literal 9999. The setters that validate arguments throw with -9: setLinePosition when either point is null, setLineEndingStyle for null or whitespace-only style names, setLeaderLineOffset and setLeaderLineExtension for negative values, and setCaptionPosition for anything other than "Inline" or "Top". The getters for line position, ending styles, leader line length, offset and extension, caption contents and caption position treat both 0 and -14 as valid results. getLinePosition and getLineEndingStyles then return null when the code is -14.

Nothing here is functionally wrong. The problem is readability and consistency. The same three magic numbers appear dozens of times, and their meaning lives only in a few comments. PDFException probably already exposes named constants for these codes, ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND, since the rest of the wrapper would need them too. Using them ties this class to one definition and makes each check self-explanatory. Before I switch, I need to confirm that those constants hold exactly 9999, -9 and -14. If any of them differ, the swap would quietly change which native results count as success and which codes callers see.

I am not adding a private helper such as a requireHandle method, and I am not collapsing the repeated "0 or not found" validity check into one function. Either would be a larger structural edit. This task is only about naming the codes, and keeping each method's shape unchanged makes the edit easy to review as a pure substitution. I also leave the comparison forms as they are. Some methods write 0 == mAnnotHandle and others write mAnnotHandle == 0, and I keep each one.

Edge cases to watch. getCaptionOffset deliberately does not tolerate -14: any nonzero code throws there, and its comment says so. I only touch its handle check, so that asymmetry stays. The getters that pass an Integer err into new PDFException(err) keep doing so, so nothing changes in how those are constructed. The explanatory comments still mention "-9" and "-14" as numbers. That is acceptable, because they describe the numeric contract callers observe, though I could reword them later.

No other file needs to change, assuming the constants already exist with the right values. Markup and other annotation subclasses may still use literals. Converting them would be a natural follow-up, but I am keeping this scoped to Line.

A test should pin down that observable codes are unchanged. Calling any method on a Line with a zero handle should throw a PDFException whose code is 9999. Passing a null point, a blank style, a negative offset or extension, or an invalid caption position such as "top" or null should throw with code -9. A getter whose native call reports -14 should still succeed: getLinePosition and getLineEndingStyles should return null, and getCaptionOffset should still throw on -14. A direct assertion that the three constants equal 9999, -9 and -14 would catch any future drift in their values.